In ProductRepository's applyDataSourceFilter, the query results are stored in a variable called "statement". That name suggests a database statement rather than the matching products, which misleads readers. Rename it so the name says what it holds, with no change in behaviour.

applyDataSourceFilter runs the given RealmQuery with findAll and loops over the returned ProductRealm objects. For each one, it calls setEnabled(enabled) when dataSourceFilter is null or when getDataSources for that product contains the filter. The local holding the RealmResults is named "statement", which hints at a prepared SQL statement or some other command. It is really the set of products matched by the query. The comment at the start of the method body already talks about "every match", so "matches" fits both that comment and the loop that reads from it.

This is a rename of one local variable, used in one place, so nothing outside the method is affected. The query, the filter condition and the setEnabled call all stay as they are. No new test is needed. Whatever tests already cover enabling and disabling products with and without a data source filter should pass unchanged.